The order request in PayPresenter runs on `vRa.b()`, a scheduler whose meaning isn't clear from its name. Other network calls across the app use similarly unclear scheduler names. Readers should be able to see at a glance which thread does the work and which thread gets the result. Behaviour should not change.

Right now PayPresenter asks for orders with a trailing argument of 1 and subscribes on `vRa.b()`. It observes on `AndroidSchedulers.mainThread()`, yet the file doesn't import that class. Results go to OrderResultConsumer and errors go to NetworkErrorHandler. The odd name `vRa.b()` hides the fact that this is just the standard io scheduler. Sibling presenters and view models have the same problem with `vRa.b()` and `HEa.a()`. So I'm switching to the RxJava names `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding their imports. I'm not writing a local wrapper, because it would just bring back an indirection nobody can read.

The `Intrinsics` import comes along too, though this method doesn't use it. Probably something else in the file needs it, and that still needs a check. The same swap applies in AccountPresenter, AskQuestionPresenter, UnBindViewModel and RankRuleClickListener, and UserCoursePresenter moves from WorkSchedulers.io() and UiSchedulers.mainThread() to the same RxJava names. UnBindViewModel also gets a clearer LiveData type name. A test should confirm that orders are fetched off the main thread, that results and errors still reach the same consumers on the main thread, and that the trailing argument is still 1.